When a meter returns its data in more than one telegram and the manufacturer-specific tail is in a later one, proxy points and history imports that read manufacturer-specific definition elements get the wrong bytes. Those bytes come from the last reply instead of the telegram that holds the tail. Points and history imports should decode the tail from the telegram where it actually appears, so multi-telegram meters report correct values.

Today the poll group and the history import both cut out the manufacturer-specific bytes starting at the index the long-frame decoder reports. They copy up to two bytes before the end of the reply they happen to hold: responseData in BMbusPollGroup and rspBytes in the import path. The index belongs to whichever telegram the decoder found the tail in. When the meter spreads its records over several telegrams, the index is used against a different buffer. Both the offset and the length come out wrong, and the values are wrong, or the length can even come out negative. I want MbusReceivedLongFrame to keep the telegram that goes with the index, carried over from the decoder next to getManufacturersIndex. Both consumers should then slice that telegram, with the same "minus two" trailing checksum and stop bytes and the same unsigned masking. I prefer this to recomputing the offset against the concatenated reply, because the index only means something within its own telegram. The decoder side has to expose that telegram, and that still needs a look.

The test should boot a meter whose first telegram ends with a further-data marker. Its second telegram should carry a 2-byte record, then a 0F marker, then the tail bytes. A signed-int element at offset 0, length 2, should read −536 through a polled point. A real element at offset 2, length 4, should record 2.5 through a history import, as exactly one record.